The flag in WelcomeActivity that guards the startup ad is named `startupRequested`, but it is set only after `startupManager.show()` runs, so it really tracks whether the ad was shown. Rename it so the guard in `onSplashEnd` reads honestly and is less likely to be misused later.

In `onSplashEnd`, when the app is in the foreground, I call `goHome()`. Then, if `launchState == 1` (the ad loaded) and the flag is false, I call `startupManager.show()` and set the flag. After that, `finish()` runs either way. The flag is never set when the ad is requested or loaded, only right after show is invoked, so `startupRequested` misdescribes it. Someone could reasonably assume it guards the load request and set it in the wrong place. `startupAdShown` says what it actually records.

This is a pure rename. The condition, the assignment order and `launchState` semantics all stay as they are, so behaviour does not change. Because the field is private, I only need to update its uses inside this class. I should still search the file for any other reference so nothing keeps the old name. No new test is needed beyond confirming that the ad is still shown at most once when the ad has loaded.